The hostname picker page in the wizard has two problems. A hostname whose transactions have no response or a zero response type has no byte or transaction counts. Asking for the chosen hostname before the user has made any selection fails. Both cases should yield sensible empty values and not break the wizard.

When a hostname is first seen, the loop adds it to _hostnames. The comment below that says transactions with no response or a response type of 0 add no referrer or byte data. So a hostname seen only in such transactions probably never gets an entry in page_transaction_bytes_by_hostname or total_transactions_by_hostname. Code that later reads those maps for every hostname in _hostnames may then get a null back, and it fails if it unboxes that value. I'll seed both maps with 0 right where the hostname is first added. The later accumulation should then add onto that entry and not replace it, which I still need to check.

The getter returns _hostnames.get(_selector.getSelectionIndex()). When the combo has no selection the index is negative, and get throws. Before the lookup I'll return an empty string if the index is below 0, and callers can treat that as "nothing chosen." Tests should cover two things: a hostname with only response-less transactions should report zero counts, and an unselected combo should yield "".